When a DiDi bill is confirmed, the sync log stores the full request body, including the real access token. If DiDi answers with something that is not valid JSON, the parse error escapes. That bill gets no result entry and no failure status in the log. I want the logged request to show the token masked while the real token is still sent. An unreadable response should count as a failure for that bill, with a clear localized message, so operators can see what went wrong.

Right now `tripSyncLogParam.setRequestdata` gets `JSON.toJSONString(postData)`, which is the raw body with `access_token` in it. The response goes straight into `JSONObject.parseObject(responseData)`. If that text is not JSON, a `JSONException` is thrown at that point and skips the rest of this bill's handling. Further down, `if (didiJson!=null)` only covers the success case. When the response parses to null, nothing goes into `resultMap` and no status is set.

For the log, I'll parse `postData` into a separate object, set `access_token` to a mask, and log that. `postData` itself still goes to `HttpServiceHelper.PostData` unchanged. I keep the outer `JSON.toJSONString(...)` around the serialized copy so the stored log keeps the same quoted-string shape as before. The code already parses `postData` a few lines later to get `bill_id`, so assuming the request body is JSON adds nothing new.

For the response, I'll catch `JSONException` around the parse, log it, and leave `didiJson` null. That way a garbled body and an empty one go through the same path. I'll add an else branch to the null check. It puts a localized error via `ResManager.loadKDString` into `resultMap` under `bill_id`, sets status "B", records the message, and keeps the bill number on the log. A new resource key is needed, and I should check that `DIDICheckingBillConfirmProcessor_0` is not already in use. I also still need to look at how the condition around that if-block gates this path.

Tests should check three things. A non-JSON response gives status "B" and the error text for that bill. A valid response still gives "success" and status "A". The logged request data shows the masked token while the outgoing body keeps the real one.